The member refund application screen no longer builds against the current shared code. The refund reason model, this screen's view binding ids, the order dialog factory, the toast helper and the view model's refund call have all moved on, and this screen still uses their old forms. It should compile again and behave as before. The fields show the discount, insurance, score, refund address and refundable amount. Picking a reason fills the reason label, and the dialog reopens with the last chosen reason selected. Confirming with no reason shows the prompt. Submitting sends the order, the reason and the amount.

Today the activity keeps the last choice as a RefundReasonItem and reads its `position` and `text`. It opens the picker through `OrderDialogFactory.instance.showRefundReasonDialog`, passing that position. It fills the page from binding fields such as `discountUseValue` and `canRefundPriceValue`. It calls `TipsToast.instance.showTips` and submits through `applyChargeMemberRefund(orderId, refundReason, refundPrice)`. The surrounding code now uses other names. The dialog already works in RefundReason values. OrderDialogFactory is an object whose `createRefundDialog` takes `activity`, `checkReason` and `onClickCallBack`. The layout ids now carry a `tv` prefix, and the refundable amount label is `tvCanRefundPriceValue2`. TipsToast is reached directly. The view model expects `orderNum` and `refundAmount`. So the fix is mostly to line the call sites up with those names.

The part that changes behaviour is reselection. `MemberRefundReasonDialog.selectReason` now treats its argument as a reason code and looks up the row whose `id` matches it. Before, it passed the value straight to the adapter as a position. The activity therefore has to keep the chosen RefundReason and pass its `id`, falling back to -1 when nothing is chosen yet, since -1 still means no preselection. The reason label takes the value's `reason` text. I go through `createRefundDialog` rather than the new `showRefundReasonDialog`, because that one needs an explicit reason list and this screen has none. The dialog probably builds its own default list, which is what this screen relied on before.

There are edge cases to keep in mind. If a stored id is ever missing from the dialog's list, `indexOfFirst` yields -1 and that reaches `selectPosition`. How the adapter handles that still needs a look. The confirm guard still checks `refundReasonValueText` for emptiness and shows "请选择退款原因". The submitted reason is still read from the label text, and the amount from `mViewModel.refundMoney`. The loading-dialog callback on the refund request keeps its meaning.

Other call sites that use the old factory method, the RefundReasonItem type or the old binding names probably need the same treatment, and I should search for them. A test should pin down three things. First, choosing a reason and reopening the dialog highlights the row with the same id. Second, the first open has nothing selected. Third, confirming with no reason shows the tip and makes no request. A successful submit should also pass the order number, the reason text and the refund amount under the new parameter names.